Many editor tests repeat the same setup by hand: open a new model, run the blank-art-mesh command and fetch the only mesh from the model source. The scale-model test does this too. The setup should live in one shared place, so each test states its intent and setup changes happen once.

Right now theModelIsScaledAboutTheCanvasOriginAndUndoTakesItBack calls EditorFixture.newModel(), then command("CMD_ADD_BLANK_ART_MESH"), then finds the mesh through source.allArtMeshes.single() before it takes its single keyform. Reflect and TemporaryHandler tests have the same three steps. The shared test helper newModelWithMesh already exists, since SameParameterConstraintsTest used it before. I can destructure its result into the document and the mesh. That keeps `doc` available for `source`, and `form` comes straight from mesh.keyforms.single().

I keep the EditorFixture, command and onUi imports, because the rest of the test still uses them for the licence gate and undo. I only import newModelWithMesh. The helper should add exactly one blank mesh, so the keyform lookup and the "before" snapshot come out the same. The test's assertions stay as they are. It still has to show that the gated command changes nothing and that scaling about the canvas origin undoes cleanly.